Every post-ad and edit-ad screen, including the motorcycle one, hardcodes the minimum number of pictures required as the literal 1 in its validation. Changing the requirement means hunting through each screen. The minimum should be defined once and shared by all of these checks.

Right now the MotorCyclesPostAd validation chain compares checkNumPicturesSelected() against 1. If fewer pictures are selected, it toasts "Please select atleast 1 pictures" and leaves ret false. The same literal sits in the books, mobiles, laptops and cars screens and in their edit variants. LaptopEditPostAd phrases the check the other way round, as >= 1. Each file carries its own copy of the rule. I want one shared constant, MIN_PICTURES_NEEDED in AppConstants, probably set to 1 so nothing changes for users today.

I'm making the same swap in every PictureSelection subclass so they can't drift apart. In LaptopEditPostAd I keep the >= form as it is. In CarsPostAd, which already builds its message from the number, I'm also putting the constant into the message. The other screens still hardcode "1" in their toast text, so those messages will be wrong if the constant ever changes. That needs a follow-up. A test should pin down the boundary: with exactly MIN_PICTURES_NEEDED pictures, validation passes; with one fewer, it fails and shows the toast.